Feature-support checks in the camera engine go through several different entry points. In this file it is Supportor from the support package, and elsewhere it is FeatureFlags.FeatureSupport or Supportor.getInt. MakerSettingApplier's QR code detection and smart-scan corner logic should use the same single feature-support lookup as the rest of the engine. That keeps capability queries consistent and the old helper removable.

MakerSettingApplier currently imports support.Supportor and calls Supportor.isSupported in two places. One is enableQrCodeDetection, which returns early when SUPPORT_QR_CODE_DETECTION is not supported. The other is setSmartScanCorner, which returns early when SUPPORT_SMART_SCAN_MANUAL_CROP is supported, so corners are only forwarded without manual crop. The same migration is going on in OrientationManager, where Supportor.getInt becomes FeatureSupport.getInteger, and in StartVirtualAperturePictureRequest, where the nested FeatureFlags.FeatureSupport becomes app.view.FeatureSupport. So the target is app.view.FeatureSupport. A local wrapper or keeping Supportor as a delegate would just add another path.

Here the swap is mechanical. I replace the import and both isSupported calls, keep the CameraFeature constants, and keep each condition's polarity exactly as it is, including the negated QR check and the non-negated manual-crop check. I still need to confirm that FeatureSupport.isSupported accepts the same CameraFeature values and gives the same answers as Supportor. After that I should search for other Supportor users. A test should confirm that QR detection is skipped when unsupported and that smart-scan corners are sent only without manual-crop support.